The team dialog's structural-equality policy for remembered state is typed and sourced from a marker class of its own, not the runtime's snapshot mutation policy. Other composables use different placeholders for the same thing. The dialog should use the one shared runtime policy, so its state compares values consistently with the rest of the UI.

In teamDialog, the local `policy` is declared as a `ComposeSentinel` and read from `ComposeSentinel.STRUCTURAL_POLICY` before the restart group opens. Elsewhere the same concept is spread across several unrelated holder types: `EmptyMarker`, `cu4`, `Token` and `ComposeSentinel`. None of them is typed as androidx's `SnapshotMutationPolicy`. So whatever `mutableStateOf` receives here is not clearly the runtime's structural equality policy. I am consolidating on one holder, `EmptyMarker`, whose statics all point to `structuralEqualityPolicy()`. This is better than keeping `ComposeSentinel` and retyping it, because other callers already read `EmptyMarker`, and one instance under several names keeps the existing field names valid.

In this file I import `SnapshotMutationPolicy`, retype the local, and read `EmptyMarker.STRUCTURAL_POLICY`. Every remaining `ComposeSentinel` reference in the project still needs a look before that class can go. A test should check that state remembered in the dialog is created with a policy that is the same instance as `structuralEqualityPolicy()`. It should also check that writing an equal value does not trigger recomposition.